The local values inside `compactDimensions` have names that say nothing about what they control. `dialogIconHeight`, `verticalListHeight`, `decathelonBigCardWidth`, `importantHeight` and the rest are passed positionally into the dimensions object, where they end up as plug margins, player button sizes, search and district sizes, and intro/onboarding spacing. Anyone adjusting a layout has to count constructor arguments to find the right value. Each local should be named for the dimension it feeds, so the function reads correctly. No computed value on any device should change.

Today `compactDimensions` works out each screen-dependent value in a local and then passes all of them, mixed with literal dp and float constants, as one long positional argument list. The arithmetic is fine. The names are the problem. `dialogIconHeight` is a 200dp-or-so tablet landscape margin. `verticalListHeight` is 60 or 44dp depending on orientation. `iconScale` is a float of 10 or 4. `textScale` is 1.0, 1.5 or 1.75 and is clearly a divisor, not a text scale. Because the call is positional, the compiler never checks that a name matches the slot it lands in. The misleading names have simply stayed, and they send readers to the wrong part of the UI.

My plan is to rename every computed local after the field it fills. I will read each slot's position in the argument list against the dimensions type, whose parameter names I probably need to mirror. That gives names like `categoryPlugMargin`, `readLaterPlugMargin`, `playPauseButtonSize`, `rewindFastForwardButtonSize`, `searchBarWidthTablet`, `districtBoxItemViewWidth`, `onboardingPopupHeightDivisor` and `notificationCenterTabBarWidthDivisor`. The long tail of onboarding values gets a consistent `intro…` prefix: padding, logo size, circle radius and translation, line width and translation, pager and info-section weights, button and login sizes, page indicator padding, and the close button padding and height.

I could switch the call to named arguments, which would stop this drift from coming back. But the list also holds many bare literals. Converting it all means naming every one of those as well, and that makes the change much larger than a rename. It also risks an ordering mistake that the compiler would only partly catch. For now I will keep the positional call and only change the local identifiers, so the argument order stays byte-for-byte the same.

The main hazard is the order itself. Two locals are declared in one order but passed in the other. `spacingLeftAlignedNoIconItem` is declared before `scrollThreshold`, yet `scrollThreshold` is passed first. After renaming, `introLineTranslation` is declared before `introLineWidthFactor`, and the call must still pass `introLineWidthFactor` first. I have to rename in place rather than re-sort anything.

The inline comments stay attached to the renamed values, because they describe behaviour that still holds. They explain that a font scale of exactly 1.5 keeps the 32dp height. They explain that `small()` is tested before the 700dp bound, so 650dp gives 27dp and 651–700dp gives 30dp. They cover the 375dp width cutoff for the 2.0 versus 2.75 divisor, the 1000dp tablet portrait height threshold, and the strict font-scale thresholds for the district box added width. No condition, constant or branch changes. Whether anything outside this function refers to these locals still needs a quick look, but as function-local `val`s they should not be visible elsewhere.

A test should pin the output rather than the names. It should build dimensions for phone and tablet in both orientations and check every renamed field against today's values. It should also cover the documented boundaries. Font scale 1.5 should give 32dp and just above it 45dp. Screen heights of 650, 700 and 701dp should hit their branches, as should widths of 360 and 375dp. A tablet portrait height just above 1000dp should give 150dp. If every field comes out equal before and after, the rename is proven to change no behaviour.